Staff WebSocket tests have to wait for the server to register a client after connecting. Each test class handles this on its own, through helpers or inline waits, so the same code is repeated and easy to forget. Connecting in a test should leave the staff member registered and online before the test goes on.

Right now `connect(token)` in the shared test base opens the socket and returns at once. The server registers the client asynchronously, so each caller has to wait for `ClientManager.getClient(id)` to become non-null. StaffAppTest does this inline. StaffAffairTest has an `online` helper that takes the staff id. WechatInboundTest has an `open` helper that looks the id up in redis through `TokenUtil.getKey`. That is three copies of one idea, and any new test that calls `connect` alone can race the registration. I'll put the wait inside `connect` itself and resolve the staff id from the token via redis, as WechatInboundTest already does. That way callers don't have to pass an id that could disagree with the token.

Once that is done, the inline awaits in StaffAppTest go away, and so do both helpers along with their now-unused `ClientManager` imports. The base class needs to import `TokenUtil`. The list test connects with the second staff member's token, so the wait now covers staff b with no id argument. The javadoc on `connect` should describe the new wait. The existing tests that check logout removing the client and the online status in the list are enough to confirm that `connect` returns only once the client is registered.